The graph layer renderer can't feed an overlay with the edges it actually draws. An overlay needs the paths of the edges that survive the clip test on each paint, plus the region that was considered. Edge painters also need a way to reach that overlay while they paint, and nothing about it should stay on the Graphics2D once painting is done.

Today GraphLayerRenderer walks the document, skips items that fall outside the widened clip, and hands each remaining edge to paintEdgeItem(g, c). No other party learns which edges were visible or what region was used. I want a renderer-level overlay, a PathSink. On each paint it gets reset, then receives the region, then one path per visible edge. The test expects a minX of -20 for a clip starting at 0, so the region is probably the widened clip and not the raw one.

For painters, threading the overlay through every paint signature would touch a lot of code. A Graphics2D rendering hint is lighter: the renderer sets it before painting items, and a static overlayFor(c, g) reads it back. The hint has to be cleared in the end, so overlayFor on the same graphics returns null afterwards. Without a configured overlay, probably no hint should be set at all. The test needs to pin down four things: exactly one path for the fixture's single edge, the region's left edge, that the sink is what painters see during paint, and that the lookup is null after paint.